The resource server test configures the JWT issuer's truststore with the lower-case setting name watt.security.truststore.jwt.*. The server documents and reads trustStore with a capital S, so the test should write the settings under that name. Then the issuer certificate resolves through the documented settings.

In ResourceServerTest, setup creates a PKCS12 keystore with keytool. It then appends watt.security.truststore.jwt.location and .password to config/server.cnf and maps issuer "test-issuer" to truststore alias "jwt" in jwt.cnf. The ISKeyStoreManager javadoc is being aligned to the trustStore spelling, with a capital S. I expect the lookup to build its key from that spelling, but I still need to confirm it. If the lookup is case-sensitive, the lower-case keys written by the test are not found, and the certificate for "jwt" cannot be resolved.

The fix is to have the test write the same spelling the server documents. I am not making the lookup accept both spellings. That would hide inconsistencies and leave two names for one setting. Only the setting keys change. The password, the alias and the jwt.cnf mapping stay as they are. The test then pins down that a token from test-issuer is validated against the store under watt.security.trustStore.jwt.*. I still need to search the project for other lower-case uses of the setting.